The app's shared click listener sits in the com.google.android.material.datepicker package under the name m_2. It is not a Material class, so anyone reading the privacy policy screen and the other screens is misled. It should live in the app's own listener package under a descriptive name.

PrivacyPolicyActivity wires its back image (binding2.c) with new m_2(6, this), imported from com.google.android.material.datepicker. That class's own doc comment says it is the app's click listener shared by several screens. It switches on a `which` code: 4, 5 and 6 close screens, 7 installs an update, 8 clears input, 9 toggles an ExpandableTextView. The package and the name make it look like library code, which makes it hard to find and hard to trust. I'm moving it to app.listeners, next to ParamChecks, and naming it SharedClickListener.

I'm keeping the int-dispatch shape rather than splitting it into one class per action. This way every call site keeps its code and owner, so behavior does not change. Other files need the same treatment: ExpandableTextView, WordCorrectionActivity, AppUpdateListener (it used a fully qualified name), DictionaryAndFileTranslatorActivity and HistoryActivity. A test should check that code 6 with this activity still closes the privacy policy screen.